When a search is active in the secure notes list and I go back, the caller receives the count of only the filtered notes instead of all notes. Deleting a note also fails to flag the list as changed. Notes added or edited during a search can also end up out of order in the full list. The count sent back should always be the total, and the full list should stay sorted.

On back press, when isChange is true, the activity puts securityListAdapter.getList().size() into the "secureListSize" extra. While a search is active, that list is the filtered result, so the caller gets the filtered count rather than the real total. The dataDelete callback sets dataAdded but not isChange. Whether a delete alone ever triggers the result probably depends on how isChange is set elsewhere, so I set it there too. I send securityNoteModels.size() instead, because securityNoteModels is the full list. That also means the log line has to report the same value.

The comment in the sibling list activities says items added or edited during a search get sorted only in the searched list. Since the filter always starts from the full list, I call getSortData(securityNoteModels) in the query-change handler right after the text is lowercased so new matches come out ordered. The same pair of fixes is needed in the IDs, payment and password list activities. A test should search, add or delete a note, clear the search, check that the order is correct, and check that the size returned on back press equals the total note count.